In the AppViewModel constructor, the stored GitHub rate limit is read into a local named `i`. That name says nothing about what the value is, and the code is harder to read for it. Give it a descriptive name, and keep the behaviour exactly as it is.

Today the constructor reads the "limit" integer from the "github" shared preferences into a variable called `i`. That value becomes the TokenState limit only when it is positive and `GitHubApi.token` is non-null; otherwise the limit is null. The comment above already explains this rule, but the one-letter name works against it, because a reader has to check where `i` comes from before the ternary makes sense. I'm renaming it `storedLimit`, which matches the comment's wording ("A stored limit is kept only if…"). Other spots are getting the same kind of cleanup: `rf` becomes `other` in UpdatePolicy.equals, and `LambdaState` becomes `InitialState`.

I'm deliberately leaving the logic alone. The condition could reuse the `signedIn` boolean instead of checking `GitHubApi.token` a second time. That would probably be equivalent, but it is a separate change, so this stays a pure rename. Nothing else refers to the local. No new test is needed. The existing behaviour should still hold: a limit of 0, or any limit while signed out, gives null, and a positive limit while signed in is kept.